The OTU2 card grapher crashes in two places. Selecting the case-3 side label before a sub mixed mode has been chosen throws an exception. Pruning port graphics that have no links fails partway through the loop. The card should render with an empty side label until a mode is set, and unlinked ports should be dropped cleanly.

In the side-label switch, case 3 indexes subMixedModeLabel with subMixedMode directly. The existing comment admits this throws while subMixedMode is still -1, because a negative array index is out of bounds. I'll guard it: when subMixedMode is zero or more, show the matching label. Otherwise call updateSideLabel with an empty string, the same thing the default branch does. I'm not changing the upper bound. Any non-negative value is still assumed to be a valid index.

In the pruning loop, the code walks the graph children with an iterator, ite. When a FunctPortGraphic reports hasLinks() == 0, it removes that graphic through getGraphChildren().remove(xtgV). Changing the collection behind the iterator's back probably triggers a ConcurrentModificationException on the next step. At best it makes the iteration unreliable. The fix is ite.remove(), which drops the current element safely and leaves the continue as it is. That also assumes ite is iterating getGraphChildren() itself, which I should confirm. Tests should check two things. First, an unset sub mode gives an empty side label with no exception. Second, several adjacent unlinked ports are all removed while linked ones stay.